The shake-aware edit text in the poster editor relies on references whose names are unclear. Its superclass is `m`, and its logging goes through `d.a.a_2` with calls like `a_2.b(...)`. Nobody can tell from reading it which widget it builds on or where its debug messages end up. I want this class, and the neighbouring editor and settings code, to build on the standard AppCompat edit text and log through the project's usual debug logger. That keeps the keyboard and back-key behaviour easy to follow and the debug messages visible. Behaviour should not change.

Right now `StableEditText` extends a class called `m` from the v7 widget package. It implements `SensorEventListener` for shake detection. It logs from two places by calling `a_2.b(...)` with format strings. When a listener is set, `dispatchKeyEventPreIme`-style handling catches a back key on `ACTION_UP`, logs it, calls `onKeyboardVisibilityChanged(isFocused())` and returns true. `onFocusChanged` logs the focus flag and then shows or hides the keyboard through `InputMethodManager`. The trouble is readability. `m` and `a_2` say nothing about what they are. `a_2.b` is probably a debug-level call, but I can't confirm that from these names.

I'll make the class extend `AppCompatEditText`, which is probably the widget `m` stands for. I'll replace `a_2.b` with `Timber.d` and keep the message text and format arguments exactly as they are. I'll leave the back-key condition, the listener call and the shake constants `SHAKE_THRESHOLD_GRAVITY` and `SHAKE_SLOP_TIME_MS` untouched. I won't put a wrapper around the logger, because the settings fragments, the palette adapter, the palette container behaviour and the share receiver get the same `Timber.d` swap. Consistency across files matters more here than an extra layer. `PosteroidApplication` now imports Timber and probably plants a tree. I still need to check that, because without a planted tree these messages go nowhere.

The constructors still need a look. They have to match `AppCompatEditText`'s signatures, including the one with `AttributeSet`, so that inflating from XML keeps working. A test should pin down three things. With a listener set, a back-key `ACTION_UP` is consumed and the listener receives the current focus state. Without a listener, the event falls through to the default handling. Gaining and losing focus still shows and hides the keyboard.